The topic-group callback that delivers the user's first topic group is typed against classes with unclear names, `d.h` and `d.ao`, and reads the payload through an unclear `b()` accessor. Like its sibling callbacks, it should use the standard Retrofit call and response types so the code is readable and matches the HTTP library in use. Its behaviour should not change.

Right now `UserFirstTopicGroupCallback` imports `d.ao` and `d.h`. It overrides `onSuccess` and `onFailure2` with those as the response and call types. On success it stores `response.b()` into `this.response.data` and notifies observers with true under "topic-group/user-first-topic-group". On failure it notifies false with the same `ApiResponse` and leaves data untouched. The names say nothing, so a reader cannot tell that `b()` is the parsed body.

I will switch the imports to Retrofit's `Call` and `Response` and retype both overrides. I will read the payload with `body()`. The same edit is going through the other `ResponseCallback` subclasses, and `ResponseCallback` probably needs the same signature change, which I still need to check; otherwise the overrides won't compile.

The semantics stay identical: success still replaces data wholesale, which may include a null body, and failure still keeps the old data. A test should check both paths. On success, data should equal the body and observers get true with the route key. On failure, observers get false and data is unchanged.